The GL code has been reorganised into new core packages. The framebuffer stack still asks its offscreen targets for their texture through an accessor the offscreen type no longer uses, so it is out of step with that type. Pushing and popping offscreen targets must keep attaching each target's own texture as the colour attachment, so offscreen rendering keeps working.

When an offscreen target is pushed, FramebufferStack picks a framebuffer from framebufferIds, alternating with bindCount++ % 2, and binds it. It then attaches the target's texture to GL_COLOR_ATTACHMENT0 at level 0 by calling getTextureId(). If the target is already loaded, it clears. On pop it rebinds preOffscreen.slot and reattaches preOffscreen's texture the same way. In the reorganised code, the offscreen type's GL texture name is probably read through getValue(), likely the common accessor of the lazy GPU resource base that FramebufferStack also extends. Both attach sites need to use that accessor.

I could add a getTextureId() alias on the offscreen type instead, but that would keep two names for one value. Calling getValue() directly matches how the rest of the reorganised code reads lazy resources. I still need to check whether getValue() creates the texture on demand or can return 0 before creation, because attaching 0 would leave the framebuffer incomplete. I also need to find any other callers of the old accessor. A test should confirm that both the push path and the pop path attach the expected texture id to the bound framebuffer.